In the feed tests, the selected-page test and the find-tab banner test each build an editors' banner by hand. Each sets the same five fields, including a Sort that is the negative of the Id so the banner comes first. The copies can drift apart, and every new banner test would add one more. The tests should put a banner on a page's list in one line, naming only its id, the post or web page it points to, and the list it goes on. The checks should stay as they are, so the tests pin the same behaviour.

Right now `selectedPage` and `findBanner` each make a `JsonObject` and give it `Id`, `ContentId`, `ImageUrl`, `AdUrl` and `Sort`, then add it to `Community.socialBanners` or `Community.findBanners`. Only three things differ: the id (1803 or 69001), the content id (the new post, or 69001 again), and the ad url (empty, or a web page). `ImageUrl` is always empty. `Sort` is always minus the id, which puts the banner first in its list.

I'll write one private static helper that takes the page's list, the id, the content id and the ad url, builds the banner, adds it and returns it. I'll pass the list in, not hard-code one, because the two tests use different lists. It returns the banner because `findBanner` keeps a reference to it, probably to check the touch count or the url later. `selectedPage` doesn't need it and can ignore it. A builder or a separate helper for each page would be more than two call sites need. The sibling find tests are getting the same kind of tidy-up, with their sort-row taps moved into a small `pick` helper.

Each banner must keep the values it has now. `Sort` stays `-id`, so 1803 still gives -1803 and 69001 gives -69001, and the ad urls don't change. If they drift, the banner might not come first or might open the wrong target, and the tests would quietly check something else. The tests stay as they are: the selected page still shows the banner and opens its post, and the find banner still counts the touch and opens its web page.